FollowFragment talks to its third-party libraries through short, unclear names such as `d_2.l()`, `d_2.o()`, `mSmartRefreshLayout.a(...)`, `adapter.d(false)`, `adapter.A()` and `EventBus.f().e(this)`. These names do not match the public APIs of the refresh layout, the quick adapter, the video player and EventBus, so nobody can tell what a call does without guessing. The fragment should call these libraries by their documented names and keep exactly the same behaviour. The neighbouring home fragments need the same fix, so all of them read and build against the libraries as published.

The fragment's behaviour is clear once I work out what each unclear call stands for. Pull-to-refresh resets `page` to 1 and calls `loadData()`. The load-more callback disables load-more when `page >= totalPages`; otherwise it increments `page` before `loadData()`, because the request reads `page`. The scroll listener reads the first and last visible positions and checks whether something is playing (play position `>= 0`) under the tag "HomeRecommendAdapter". If that item lies outside first..last and the player is not in full-screen state, it releases all videos and calls `notifyDataSetChanged()`. The lifecycle methods pause the player in `onPause`, resume it in `onResume` and release everything when the view is torn down. `onCreateView` registers with EventBus, and every subscriber callback finishes the refresh if one is running.

The problem is only the names. The calls are single letters or suffixed forms like `d_2` and `c_2.m`, and they do not match what SmartRefreshLayout, BaseQuickAdapter, GSYVideoPlayer and EventBus publish. The code does not explain itself, and it probably will not resolve against the normal library artifacts. I want each call to use its real public name: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, `setEnableLoadMore`, `setEmptyView`, `loadMoreComplete`, `isRefreshing`/`finishRefresh`, `GSYVideoManager.instance()`, `isFullState`, `releaseAllVideos`, `onPause`, `onResume`, and `EventBus.getDefault().register(this)`.

I am renaming one call at a time rather than wrapping these libraries in a helper or reshaping the fragment. A helper would add a layer for no gain, because the library names are already the readable form. A one-for-one swap keeps the logic and comments intact, including the Chinese comments around the visibility check. It also keeps the review down to one question per call: is the new name the same operation? I keep the anonymous classes fully qualified where they already were, so the imports change only for `RefreshLayout` and `GSYVideoManager`.

The main risk is a rename that compiles but does the wrong thing. `d_2.m()` and `d_2.n()` must map to pause and resume in that order; swapping them would start playback when the page is left. `d_2.a(getActivity())` has to be the full-screen check, because the negation there is what stops a full-screen video from being killed by a list scroll. `adapter.d(false)` must be the load-more switch and not some other boolean setter. `A()` must be `loadMoreComplete`, or the footer would stay spinning after `onNext`. I keep `k()`/`g()` as the check-then-finish pair so that finishing only happens while refreshing.

The same renames are needed in the other fragments that use these libraries. HomeDemandFragment, HomeWorksFragment and HomeListFragment all use the same refresh, adapter, player and EventBus calls, plus Glide's `RequestOptions` and XBanner's `OnItemClickListener.onItemClick`. I want those fixed together so the package stays consistent. Any matching EventBus unregister, and any remaining unclear calls in files I have not opened, still need a look.

No behaviour should move, so a test should pin down the current behaviour. A refresh resets the page to 1. Load-more stops requesting once the page reaches the total. A playing "HomeRecommendAdapter" item that scrolls out of range is released unless the player is full screen. Pausing and resuming the fragment pauses and resumes the player. After each load callback the refresh indicator is cleared, and after `onNext` load-more is marked complete.